The app has to build with a toolchain that accepts only Java 7 language features. At present, lambdas and method references in the driver list holder, and in several presenters and views, probably break that build. They should be written in Java 7 form, and every click action and network reply must behave exactly as it does today.

In FindDriverListHolder.setData, both click listeners are lambdas. The item click calls postOr with the driver and a Runnable that opens DriverDetailActivity with the driver as the "driver" extra. The call button calls postOr with a CallPhoneNumberEntity and a Runnable that runs CommonUtil.callNumber. I will write each listener, and the Runnable inside it, as an anonymous View.OnClickListener and an anonymous Runnable, and leave postOr alone. Java 7 has no effectively-final rule, so the local call entity has to be declared final. The driver parameter also has to be final. The subclass override already declares it final, but I still need to check the base signature. I could add a small helper to hide the nesting, but the same conversion elsewhere drops a shared Consumer-based reply helper because java.util.function is not available. Spelling each listener out is therefore the consistent choice.

A test should confirm that clicking the item still either posts the driver or starts the detail screen with the same driver. The call button should still post an entity carrying driver.phone, or dial that number. Nothing else should change.